An update checker made for an app id other than our own does not offer that id's entry from the server list. It only seems to work for our own id. A checker should offer the entry that matches the id it was made with, so other packages can be checked too.

The existing SuggestionTest runs the update check for id 16 and checks that the loader finds the installed version, that the offer dialog appears and that LastUpdateDate stays empty. Nothing covers a checker built for a different id. My guess is that the lookup in the update path ties itself to our own entry, perhaps through SuggestionLoader.instance.findById with a fixed id, rather than the id given to UpdateChecker. If so, a checker for "com.valberia.icebreaker2" at id 17 never sees its own row. I still need to trace where the id is resolved and make that lookup use the checker's id, leaving the id 16 path unchanged.

For the test I extend the same scenario. I remove the "/list" context and serve a list whose entry has id 17 and a high version. Then I run UpdateCheckThread synchronously with a checker for id 17 at version 0 and idle the main looper. The latest alert dialog should then be a new one, not the earlier offer, which shows that the id 17 entry produced its own offer.